The main screen has several behaviours with no tests behind them. Pasting a copied number should keep only its digits and drop a leading country digit from an eleven-digit number. Picking a contact should ask for the contacts permission first. It should skip the chooser when the contact's numbers are one number written two ways, and offer a choice when they really differ. The side drawer should show the subscription end date and open the history, packages, feedback and blocking screens. A subscription the store already holds at launch should reach the server. Each of these needs a test so regressions get caught.

The main screen test class covers only a few basic flows, the last being that the login button starts LoginActivity. Paste, contacts, the drawer and the startup purchase sync have no tests. These flows mix clipboard, content providers, runtime permissions, dialogs and animation, so they are easy to break without noticing. I want one test per behaviour, driven through real clicks on the activity's views.

For paste I set the primary clip through the ClipboardManager and click pasteButton. "8 (916) 123-45-67" should leave "9161234567" as the raw text of the MaskedEditText and "+7 (916) 123-45-67" as the formatted text. A ten-digit "903 111-22-33" should be kept whole. For contacts I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns two spellings of the same number for id "1", and two different numbers for any other id. After granting READ_CONTACTS, I pick contact 1. I cancel the ad dialog and expect the next activity to carry phone "9161234567" with no chooser. Picking contact 2 should raise an AlertDialog whose list has two entries. Clicking the first should lead on to "9031112233". A separate test leaves the permission ungranted and checks that the last requested permission is READ_CONTACTS. The picking itself goes in a helper that clicks selectFromContacts, asserts ACTION_PICK, and feeds back a result with the contact URI.

The drawer is harder, and the cause lies in the shared base class. waitUntil currently calls ShadowLooper.idleMainLooper() with no duration, so it runs due tasks but probably never moves the clock. A sliding drawer driven by a scroller then never progresses. I switch waitUntil to idle the main looper for 20 milliseconds per step, and do the same in idleFor in place of shadowOf(Looper.getMainLooper()).idle(). That makes time pass as it would on a device. In the test I also call computeScroll on the activity_main view each step, since nothing draws frames. The label drawerCheckCountText should eventually read "Подписка до " plus the date the server reports in /info. I considered stubbing the animation out of the activity, but testing the real path is worth a little extra work in the harness.

Drawer buttons are probably wrapped in MaterialRippleLayout. A performClick on the wrapper may not reach the listener on the inner view. So I add a shared tap helper that unwraps a ripple layout to its first child before clicking. It lives in the base class because other screens likely use the same wrapper. With it, the entries test taps historyButton, packagesButton and feedbackButton. It expects SearchActivity with "do" set to history, packages and feedback in turn. blockButton should fire ACTION_VIEW.

For the startup sync I sign up a fresh uuid and hand the billing client a cached SUBS purchase through its test hook. Then I build the activity and wait until /info reports isSubscribe as 1. The hook is reset in a finally block so no later test sees a stale purchase. Order ids include System.nanoTime so repeated runs against the same server do not collide with earlier orders. The drawer test uses the same trick when it posts its own subscription first.

What these tests pin down is the digit rule, both the ten and eleven digit cases, and the permission gate. They also pin the split between dedupe and chooser, the exact label text, each drawer destination, and that the startup purchase reaches the server. They do not pin layout details beyond the view ids.